Our list view holders cannot look up layout views through the Kotlin Android extensions. Every row holder keeps its own private `containerView` plus an `itemView` override returning it, copied across many classes. The base holder should make the holder's view the lookup root, so subclasses stop repeating this.

Today `BaseViewHolder` extends only `RecyclerView.ViewHolder`. Every constructor ends up with an inflated or passed-in view as `itemView`, and `getItemView()` returns it. Subclasses such as `SpacerViewHolder`, `TextViewHolder` and `OrderActionsViewHolder` each keep a private `containerView`, override an `itemView` getter to return it, and call `findViewById` by hand. That `itemView` override is odd and unclear to me, and once the base exposes the view it is not needed. Because the base is not a `LayoutContainer`, the synthetic accessors have no root to search.

I'll make the base implement `LayoutContainer` and override `containerView` as a getter returning `itemView`. A getter fits better than a stored field because `itemView` is already set by every constructor, including the one that inflates from a layout id. The interface declares the property as nullable `View?`, but subclasses can narrow it with `override val containerView: View`. So each holder swaps `private val` for `override val` and drops its `itemView` override. The holders pass that same view to the base constructor, so `containerView` and `itemView` stay the same object. Other edits in those holders, such as the clip percent and metro binding calls, probably come from changed APIs elsewhere and still need a look.

A test should check that `containerView` is the same object as `itemView` for holders built either way. It should also check that synthetic lookups find child views in the inflated layout.